The shared flag in AppData that decides whether the content controls, bottom panel, top tab titles and back button are shown is exposed as a "loading" flag. It has nothing to do with loading. It means the controls are visible. Callers read confusingly: "toVisibility(isLoading)" and "backPressedCallback.isEnabled = !isLoading". Rename it everywhere so the code says what the flag means. Behaviour must not change.

AppData holds a MutableLiveData(true) named isLoadingLiveData and exposes it through getLoadingLiveData(). Every consumer treats it as a controls-visibility toggle. SnMainFragment shows the bottom panel from it, and ContentVH shows contentControls from it. SnFeedViewModel uses it as the top panel's visibility, and AppFeedViewModel reads it as feedVisible and flips it in toggleFeedVisible. UserFeedViewModel.resetSettings sets it to true. In SnUserFeedFragment, the back button's visibility follows it, and back press is intercepted while it is false. Opening settings inverts it, and back press sets it back when it is false. The name "loading" misleads anyone reading these sites, so I rename the field to controlsVisibleLiveData and the getter to getControlsVisibleLiveData(). I don't add a second flag or invert the meaning, because the semantics already fit "visible".

This is a pure rename. Every call site has to move in the same change or the build breaks. I also rename local names and lambda parameters (isLoading, loading) and update comments to say controls-visible. One stale comment in the settings-open path still mentions loadingLiveData, and I should probably update it too. The null-throwing `value!!` reads are still safe, because the LiveData starts at true. I don't need a new test beyond compilation. Any existing test touching the flag should still show that the back button and controls start visible and that opening settings hides them.